When a task's work() fails partway, for example when the invoked handler throws and the error is only logged, the caller that expects a reply gets nothing, and a non-static task stays registered with the task manager. Failed tasks should still send an error response when a response is expected, and they should be cleaned up from the task manager as on the normal path.

Today work() runs the task's method inside a try. Several catch blocks, such as the one for InvocationTargetException, only log "Do task(...) fail!". The success flow reaches the TaskMgr.isStaticTask(taskID) check and then does whatever follows for non-static tasks, probably removal from the task manager and sending the response. If an exception interrupts things before that point, none of that happens. The finally block only clears the tracker. A requester waiting on rspClass hangs or times out, and the task entry probably leaks in taskMgr.

I want to track success with a local flag that is set just before the static-task check. In finally, if the flag is unset and rspClass is non-null, I'll build a response header from msg.mheader with MSGHeadBuilder.convertToResoponseMSGHead, set errCode to '\u0004', and send it through the IProxyService from MsgProxy.getProxyService(taskMgr.getProdInfo()). I'll guard against a null proxy service. Also in finally, if the flag is unset and the task is non-static, I'll call taskMgr.removeTask(taskID). Doing this in finally rather than in each catch covers every failure path, unchecked ones included, without repeating code. The flag is set before the static-task early return, so a successful static task that returns there won't be treated as failed. Tests should check three things: a throwing handler produces exactly one response with error code 4 and removes the non-static task; a static task is not removed; and a successful run sends no extra error response.